After I sign in with a Lordevik account from the account list, choose to link it, and the server replies OK, the Lordevik label does not show the account I just linked. It shows whatever StaticInfo's stored account values held before, often nothing or an older name, until the account data is refreshed. The label should show the linked account's name as soon as the link succeeds, so users can see the link worked.

When sign-in returns with RESULT_OK, onActivityResult stores userKey in the lordevik_uid field and reads userName into a final local, lordevik_name. It then opens the CustomDialog asking whether to link. When the handler gets a reply with code "OK", it dismisses the dialog and sets txtLordevik from StaticInfo.sharedStaticInfo().accountValues.getString("lordevik_name"). Nothing ever writes the new link into accountValues, so the label shows stale data. The userName from sign-in is also gone by the time the reply arrives, because it lived only in a local.

I am keeping the label's single source, accountValues, and not setting the text straight from the sign-in name. That way the code that reads lordevik_uid and lordevik_name elsewhere sees the same values until the next refresh replaces them, which probably comes from the server. To do this I turn lordevik_name into a field next to lordevik_uid. In the OK branch I put both into accountValues before the existing setText runs. Any code other than OK still leaves the dialog, button and stored values as they were. I also update the comments.

A test should sign in with a known email, confirm the link in the dialog, and assert that txtLordevik then shows the linked name. It should also cover declining the dialog and check that the dialog closes.